The cloud playback screen builds its cloud record item from a different record class and different account accessors than the alarm video screen. Both screens should build cloud recordings from the same shared record model and the same account token and user id, so cloud playback authenticates identically wherever it starts.

Right now PlayCloudFragment imports CloudRecordItem from cloud.play.record. It fills the item with setConfig, using the custom provider's getConfig(3), and with setUserKey, using the account provider's getUserKey(), then marks it with setCloudRecord(true). AlarmVideoFragment already uses setToken, setUserId and setCloudMode. Once the shared class lives in media.camera.model, both fragments should import it from there. The shared model exposes token, user id and cloud mode setters but no config, user key or cloud record ones, so I switch PlayCloudFragment to those. I take the token from getUserInfo(3), the accessor the alarm path and BellSettingPresenter are moving to, and the id from getUserId().

The server port, path and host setters and the date parsing that follows stay as they are. The model's load() still refreshes the token through getToken(3), so it needs a look to confirm that call matches getUserInfo(3). Other users of the old package probably need the same migration. A test should build a record item through PlayCloudFragment and check that its token, user id and cloud mode match the item AlarmVideoFragment builds for the same account.